The setters in CurrencyDenom, and setQty in CurrencyDenomMstModel, take parameters with odd numbered names such as strQty2 and qty2. These names read like leftovers and make the bean classes harder to follow. The parameters should carry the same names as the fields they set, in line with normal Java bean style, and behaviour should not change.

Today each of setStrQty, setStrInvoiceSplitId, setQty, setStrTotQty and setStrTotAmt in CurrencyDenom takes a parameter named after its field with a "2" on the end, and assigns it to this.field. The same pattern holds for setQty in CurrencyDenomMstModel. The suffix carries no meaning and is unclear. It probably exists only to avoid shadowing the field. Because every assignment already goes through this., shadowing is harmless, so I can give each parameter exactly the field's name.

I am not renaming the fields, the getters or the setter method names, because callers and any reflection-based bean mapping depend on those. Parameter names are not part of the method signature, so callers need no change and the compiled behaviour stays the same. The one mistake to guard against is dropping a this. prefix, which would turn an assignment into a self-assignment of the parameter. A simple round-trip test for each setter and getter pair would pin that down. I should still check the other model classes for the same suffix pattern.